The currency formatter that shows large amounts in crores (Cr) or lakhs (L) depends on unclearly named helper classes for its companion constructor marker and its null checks. The project is switching these to the standard Kotlin runtime classes, and this class should use them too. Kotlin code also has no clean way to call the formatter: it sees the nested companion class rather than the static instance, and it often holds an Int or Long rather than a Double. Kotlin callers need a simple static way to format any number, with the same output as today.

Today `CurrencyFormatter` holds a static `Companion` instance built with `(g_2) null`, and `Companion.format2(double)` picks a format. When `num / 1_00_00_000` is greater than 1, it formats that quotient with "#,###.## Cr". Otherwise, when `num / 100000` is greater than 1, it uses "#,###.## L". Otherwise it formats the raw number with "#,###.##". Each result passes through `j_2.d` with a message describing the expression. The purpose of `g_2` and `j_2` is unclear. The rest of the codebase is moving to `DefaultConstructorMarker` and `Intrinsics.checkNotNullExpressionValue`, so I swap them in with the same messages and leave the formatting logic and thresholds unchanged.

For Kotlin callers, the name `CurrencyFormatter.Companion` resolves to the nested class, not the field. Calling `format2` on it would not compile without an instance. I could make `Companion` a proper Kotlin-style object, but that would disturb the existing Java callers. A static method on the outer class taking a `Number` and delegating to `Companion.format2(num.doubleValue())` is smaller and covers Int, Long and Double alike. A null argument will throw, which I accept. `FormItem` and `SocialLinks` get similar static entry points. Callers such as `JobTransitionStats` that call `Companion.format` must switch to `format2`, and I should search for any other call sites.

Tests should check that the static method gives the same string as `format2` for an integer and for a double in each band, such as a value in crores, one in lakhs and a small one. They should also check the exact boundaries, since the comparisons are strict and a quotient of exactly 1 falls through to the next band.